The legacy incident enum that problem reports carry is still called IncidentMessageType, while the rest of the tree knows it as app.messages.IncidentType. Other code therefore cannot refer to it under its expected name, and the legacy-mapping helper returns a type whose name no longer matches. I want every use of the legacy enum in the incident mapping code to refer to app.messages.IncidentType. The conversion from the app.proto13 incident type must behave exactly as it does today, including the UNKNOWN fallback for unmapped values. Report submission should keep writing the same legacy values.

Today toLegacyIncidentType takes an app.proto13.IncidentType and switches on its ordinal(). Each listed ordinal is assigned a constant of IncidentMessageType with the same name, and anything else falls to UNKNOWN_INCIDENT_TYPE. A null argument throws NullPointerException from ordinal(), as the doc comment says. The file imports IncidentMessageType from app.messages next to IncidentType from app.proto13. ReportProblemViewModel stores the result in its incidentCategory field and later writes the value into the report.

The legacy enum is being provided as app.messages.IncidentType, with the same constant names, so IncidentMessageType goes away. Its doc comment says that IncidentTypeMappings and ReportProblemViewModel name it in full beside app.proto13.IncidentType. That is the real constraint here. This file already imports app.proto13.IncidentType for the parameter, and Java has no import aliases, so the two simple names would clash.

I could import the legacy enum and fully qualify the proto type instead. However, the parameter type, and probably other code in this file, is written against the proto IncidentType. Flipping the import would spread qualified names into code unrelated to the legacy enum. I will keep the proto import, drop the IncidentMessageType import, and write app.messages.IncidentType in full for the return type, the local result, and every constant in the switch. It is verbose, but only the legacy type's uses change.

Behaviour must not move. The switch cases, the ordinals, the default branch, and the null handling all stay as they are; only the type the constants come from changes. The constants are resolved by name, not by number. The new enum numbers them differently from the proto ordinals: for example, FIXED_CAMERA is 4 and MOBILE_CAMERA is 5 on the legacy side, while the proto cases assign ordinal 4 to MOBILE_CAMERA. None of this is affected, since only names are used. The ordinal-to-name mapping itself is outside this rename. Any entry that looks odd, such as the case 23 for INCIDENT_SUSPECTED_CLOSURE, deserves its own look rather than being folded in here. ReportProblemViewModel has to follow, too: its import goes, and its incidentCategory field, the local in applyMetadata, the UNKNOWN default in the constructor, and the local read before building the request all become app.messages.IncidentType. app/incident2/IncidentTypeMapper maps these types by position and still needs a check that it compiles against the new name.

A test should pin down that each proto constant handled today maps to the legacy constant of the same name. It should also check that an unlisted ordinal yields UNKNOWN_INCIDENT_TYPE and that a null argument still throws NullPointerException. Asserting the value each legacy constant reports guards the number written into the report.